On the "Compartidos conmigo" and "Compartidos por enlace" screens, the toolbar at the root of the list should carry the screen's own title ("Compartido conmigo" and "Compartido"). It should not show the default app-name toolbar. Users need to see which shared list they are in.

ShareByLinkActivity and ShareWithMeActivity extend FilesActivity, and each already has clearSearchQuery. In ShareByLinkActivity that method sets the action bar title from R.string.drawer_item_share_parent, and ShareWithMeActivity probably does something similar. When the list sits at its root, the base class calls showDefaultToolbar. That is probably where the app name comes from, so the screen title gets replaced. I plan to override showDefaultToolbar in both activities and have it delegate to clearSearchQuery, so that the root and the cleared-search state share one title path.

Changing the base FilesActivity behaviour is the other option, but it would affect the main files screen, which should keep the app name. So the override stays local to these two screens.

In SharedListsTest, after each screen is opened, the test should look for the activity and assert that the expected title text is among app.texts(). For ShareByLinkActivity that is "Compartido", and for ShareWithMeActivity it is "Compartido conmigo". The assertion message should include the texts so a failure can be diagnosed.